The "more" buttons on the combined search screen open the detail search screen by passing bare numbers 1, 2 and 3 to pick the favorites, fans or others section. The meaning lives only in a comment. Callers should use named section values so the code reads clearly and doesn't drift from the detail screen.

In the click handler, each of the favorites, customer and other "more" cases checks that the matching list in searchBean is non-null. It then calls SearchDetailActivity.getStartIntent with mActivity, keyWord and a literal 1, 2 or 3. The only thing tying those numbers to sections is the comment inside the favorites case. If SearchDetailActivity ever renumbers its sections, these calls will quietly open the wrong one.

I'll pass SearchDetailActivity.SEARCH_FAVORITE, SEARCH_CUSTOMER and SEARCH_OTHER instead. Those constants need to exist in SearchDetailActivity with the values 1, 2 and 3 so behavior stays the same, and I still need to check that. They belong there rather than in a local copy, because that class is the one that interprets the value. The null checks and the choice to pass keyWord rather than the current search box text stay as they are. A test should confirm that each button still opens the same section with keyWord.